The shared analytics reporter that the live-room screens use for click, send and error events has a vague, numbered name. Nothing about it says what it does, and it is easy to confuse with other reporters. The user card dialog alone calls it for many actions: admin changes, block and unblock, profile, following, fans, follow and noble. Gift, bitrate, ranking, ban-chat and player code call it too. I want the reporter to carry a clear, descriptive name everywhere it is used. Every event must still go out with exactly the same arguments as today.

Today `UserCardDialog` imports `tornevel.StatsReporter2` and calls its static `reportClickEvent` after each successful card action. Those actions are add_admin and del_admin, block and unblock, profile, following, fans, follow and getmynoble. The block and unblock calls pass "golive" or "liveroom" as the page, depending on the `golive` flag. The following and fans calls pass null for the room id and the last two arguments. Each call hands over a context, a room or host id, a page, a module, an action, an optional position and a target id. The reporter works correctly. The trouble is only its name: "StatsReporter2" says nothing about what it reports or how it differs from any other reporter, so every reader has to open it to find out.

I want to give the class the descriptive name `AppLogReporter` and move every caller onto it. I considered keeping `StatsReporter2` as a thin forwarding wrapper so callers could migrate slowly. That would leave two names for one thing, which is the very confusion I'm trying to remove. The calls are plain static invocations with simple imports, so a straight rename across the project is cheap. It also leaves nothing half-migrated behind.

In this dialog the work is mechanical. I swap the import and change the class name at each call site, but I keep every argument, every literal page, module and action string, and every null exactly as it is. Analytics dashboards key on those strings, so a typo here would quietly split an event series. I also keep the `golive`/`liveroom` branching and the `profile != null` guards untouched. The ordering of the reporting calls next to `dismiss()`, the toasts and the visibility changes stays as it is too.

Other callers have to move in the same change, or the build breaks. These are the `BanChatListFragment` response handlers for adding and deleting admins, `BitrateTipController`, `LiveGiftRankFragment`, `GiftPanel` and `VideoShowDelegate`. Some of them use `reportSend` and `reportErrorEvent` rather than `reportClickEvent`, so the renamed class has to keep all three method signatures. A few of these files reference the reporter without an explicit import line in the visible context. They probably rely on a wildcard or on sitting in the same package, and that still needs a look. After the edit I also need to search the whole project for any leftover `StatsReporter2` text, including keep rules, reflection strings or build configuration that might name the class.

Behaviour should not change at all. The same events fire under the same conditions and with the same payloads. The only risk is a missed call site, and the compiler will catch that, apart from references written as strings.

For tests, a build with no remaining references to the old name is the first check. Beyond that, a test worth having stubs the reporter and drives the card actions, for example a successful block in golive mode and a successful add_admin. It then asserts that `reportClickEvent` receives the same room id, page, module, action and target id as before. A similar check on `GiftPanel`'s `reportSend` for a success and a failure response would confirm that the longer argument lists survived the rename in the right order.